Two tests in MenusTest both open the magic hotkey tutorial with the same four setup lines repeated word for word: start play, give the hero a second magic, set the SMS offer counter, and advance a frame. If that setup changes, both copies must be edited and can drift apart. The wanted outcome is one shared, named setup that both tests use, with no change in behaviour.

Today offerThreeStartsTheMagicHotkeyTutorialInTheGameMenu and aTapInTheMagicHotkeyTutorialStepsTheFocusAsItsDownKeyDoes each begin the same way. They call play(), then w.setSlot(1, -1, 1, -1, 1) so there is a second magic, then set w.counters[39] to 2 so SMS offer 3 starts the tutorial, then run game.frames(1). The meaning of that sequence is not obvious from the raw calls, and keeping two copies invites divergence. I'll pull the sequence into a private helper beside the existing tapRow and confirm helpers, with a short doc comment saying what state it leaves the game in. CombatTest gets the same kind of extraction for its revival setup.

I considered a JUnit @Before method, but the other tests in this class don't start the tutorial, so a named helper that only these two call fits better. The helper runs the calls in exactly the same order, so behaviour stays the same. The helper only sets up state and contains no assertions. The first test still checks screenId 26, progress.inEndgame 1 and pendingEvent 100 itself. No new test is needed. Both existing tests should keep passing unchanged, and that shows the refactor preserved behaviour.